When any quiz finishes, the result screen shows a bare percentage. For the awareness quizzes that is passable, but the dry eye, cataract and accommodation quizzes count points, not a share of right answers. A cataract run with eleven signs answered yes reads "11%", which tells the user nothing. Each quiz's data already holds its own result wording: text per score for the awareness quizzes, and text per score band for the others. The result should show that wording, so users get a meaningful reading. The score saved to history should be the plain number, without a percent sign.

Today the quiz branch of the result builder puts two things on the result. The summary is the "PERCENT_QUIZ_RIGHT_ANSWER" extra with a "%" appended, and left is the raw "score" extra. Both extras come from QuizTestActivity.showResult, which sets the percent to the score capped at 100. For an awareness quiz that works, because each right answer is worth 10 and the score reads as a share out of 100. For the point-counting quizzes the percent is just the point total with a sign attached, so "11%" for the cataract quiz is simply wrong. The wording that explains what a score means is never shown, even though the quiz JSON carries it.

I want to turn the score into text where the result is built, not in the quiz pages. The result builder already decides summary and left for every item, and DataService keeps cached copies of each quiz. The other way would be to keep passing a derived value such as the percent and teach every finishing point in QuizPageFragment and MultiQuestionAdapter about each quiz's texts. That scatters the same lookup across many call sites.

The plan has two paths. Summary and left start as the plain score, which is also what gets saved. An awareness quiz then takes the label and description at its score, with the score clamped to 0–100 before indexing the list. That probably assumes the list covers every score in that range, which I should check against the JSON. The dry eye (12, 23, 36), cataract (4, 8, 12) and accommodation (9, 17, 27) quizzes take the text of the first band whose upper bound the score does not pass, from the first scores entry, and only left changes. A score above the last bound keeps the number. A quiz that is not cached also keeps the number. That matters for the awareness quizzes, since the hint screen downloads its own copy and the cache may be empty then.

Nothing reads the percent extra any more. So showResult goes away, and each finishing point starts ResultActivity with "resultFor" and "score" only. That includes every branch in MultiQuestionAdapter and QuizPageFragment. I need to check that none of them drops the score or the item. Any other reader of the percent extra still needs a look.

The cataract test should write a quiz file with "4", "8" and "12" bands, answer one of twelve no, and check two things. Left should read the top band's text, and the saved value should be "11" with no percent sign. The general awareness test should now expect "90" rather than "90%".